The arrow-stick item's right-click-on-block handler contains dead code: it reads the block position's coordinates and throws them away, declares a `power` value that is never used, and casts `null` to `EntityPlayer` for no reason. It should be tidied so it reads clearly, with firing behaviour unchanged.

In the item-use-on-block override, after calling the superclass `func_180614_a`, the code calls `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` and discards every result. It then declares `float power = 1.0F`, which nothing reads. The arrow is built and aimed from the entity alone, and the sound is played at `field_70165_t`, `field_70163_u` and `field_70161_v`, so the block position plays no part. These getters probably have no side effects, so I can drop the calls and the unused local without changing behaviour. I also want to drop the `(EntityPlayer) null` cast on the `func_184148_a` sound call.

The cast needs a check first. If `func_184148_a` has overloads that a bare `null` would make ambiguous, the code won't compile. I'll confirm it still resolves to the same overload. If that means the `EntityPlayer` import goes unused, it should be removed too. Behaviour should stay the same: the item takes 1 damage, the arrow gets the same speed and damage, the sound plays, and the arrow spawns only when `field_72995_K` is false. A quick in-game or unit check should confirm one arrow spawns on the server and none on the client.